The editor's settings object describes a post's styling with mail-style names. Font size is stored as "priority", and feeling, activity and check-in details sit under recipients, carbon copy and blind copy. The font option dialog reads and writes font size through these misleading names. The fields should be named for what they hold so the code is readable and harder to misuse.

In the font option dialog, mode 0 is font size. It pre-selects the matching option by comparing against getPriority(), ignoring case. When an option is picked, it stores viewModel.getFontSizes().get(position) through setPriority() and reports change code 300. The value is really a font size: the setter checks it against AppConstants.sizeOptions and falls back to "Medium". Callers elsewhere feed it values such as post.getFontSize() and event.getEventnamefontsize(). The mail-flavoured names look like leftovers that don't fit this app.

I'm renaming the members in the settings class rather than adding aliases beside the old accessors. With aliases, two names would mean the same field, and future code might pick either one. A straight rename makes the compiler flag every caller. Here, only the two mode-0 calls move to getFontSize() and setFontSize(). The color and font branches and the progress codes stay as they are.

The Parcel write and read order must stay the same. I'm only renaming fields, not reordering them. Binding code, the edit event screen and any other callers need the same update.

A test should parcel a settings object and check that font size and the feeling, activity and check-in values survive the round trip. It should also check that setFontSize("") still stores "Medium".